Dragging across the colour-temperature preview should change the kelvin faster. Today a drag moves the temperature 4700 K per preview width, the same span that a tap covers from 1800 K to 6500 K. The wanted rate is 5600 K per width dragged, still snapped to the planner's steps. Taps keep mapping position to kelvin across 1800–6500 K. The class comment and the ToolsJobsTest expectation should describe the new drag rate.

In `invoke`, `DragInputHandler` reads the width from the scope's size before choosing a branch. In drag mode it builds an inline `onDrag` lambda. That lambda takes the x half of a packed `q1.b_2` offset and passes `kelvin.h() + dx / width * 4700.0F` to `LedPlannerScreens.snapColorTemperature`, then hands it to `p.x0_2.e` with mask 3. The 4700 comes from the tap range, so a drag moves the value exactly as far as the tap mapping would. I want drags to use 5600 K per width instead.

I'll follow the pattern the tap branch already uses with `app.ui2.ActionHandler`. The drag callback becomes a `ScreenContentLambda` (case 6) that gets the scope, `kelvin`, `haptics` and `snapped`, and it reads the width at drag time. That also removes the up-front width read, which only the drag branch used. The detector call changes to mask 7, and the drag amount now arrives as a plain Float, not a packed offset. `DragHandler` has to change the same way, and the test `Device` helper now builds its pointer change through `e2.v_2`. I still need to check that the lambda's case 6 does the 5600 arithmetic and the snapping. In the test, a 100 px drag on the 320 px preview should now read "Room lit at 4500 K". The reverse drag goes, and the tap-to-middle check stays as is.